The zoomable box's restart path still calls the old, vaguely named composable entry point, passing every argument through explicit casts. It should call the properly named zoomable-box renderer with its natural argument types, so this restart lambda reads clearly and stays in step with the renamed function.

Today the `MotionEffectInvoker` branch pulls `onZoomStart` out of its captured state and `composer` out of its first argument. It then calls `EditorStateCodec.motionEffectSurface`, casting the modifier to `Modifier2`, zoomContent to `TouchHandler`, zoomableContent to `BiFunction` and the composer to `ComposeContext`. A comment notes that this lambda is the restart block of the function that built it. The name says nothing about zooming, and the casts make a call into a shaky chain of assumptions about each argument's type. Since the composable is being renamed to `renderZoomableBox` with properly typed parameters elsewhere, this call site has to follow, or it will no longer compile.

I keep the argument order the same: modifier, `firstValue`, `secondValue`, zoomContent, zoomableContent, onZoomStart, composer. I also keep the changed-flags value `BitMath.flagMask(7)`, so the recomposition behaviour is unchanged. The casts probably become unnecessary if the captured fields and the new signature already agree on type, but that still needs a look. The stale comment goes too. Any other callers of the old name need updating as well. A test should recompose the zoomable box and confirm that the restart reaches the same content with the same flags.